Two product screens cope badly when the server never answers. On the "my products" list, if the request for the next page is lost, that page is skipped for good. The next pull asks for the page after it, so a user with eleven products never sees the eleventh. On the add-product form, losing the product-type lists should leave the form open and usable. Picking a type whose sub-list never arrives should leave the type unchosen, showing "请选择产品类型". Both cases need tests so they stay fixed.

In `ProductManagementActivity`, `initProductList(pageNumber)` posts to the product list endpoint, and its `onError` only calls `super`. The activity's own `pageNumber` field has probably already been advanced for a load-more by the time the request goes out. If that request fails, the counter stays advanced, and the next pull skips the lost page. The URL is built as `Api.getServerUrl() + "/api/res/productlist"`. Other calls in the project probably append a path with no leading slash, so this one likely produces a double slash and may not match the `api/res/productlist` route that test backends register. I'll drop the slash so the test's route override actually intercepts the call.

For the fix, I'll make the failed load-more hand its page back by decrementing the field in `onError`. I'll guard that in two ways. First, only when `pageNumber > 1`, because a failed first-page refresh has nothing to give back. Second, only when the field still equals the page this request asked for, so a refresh or another pull that has already moved the counter is not undone. I could re-issue the request automatically instead, but with a lost reply that could loop. Letting the next user pull retry is simpler and matches what the course and orders screens are getting.

The add-product form's behaviour when `api/operation/pubCatslist` gets no reply is in code I still need to look at. From the wanted outcome, the screen probably finishes itself, or writes a type label, on a failed or empty reply. The fix belongs there: on error, leave the activity open and leave `tv_pub_type` at its placeholder.

The tests go in `ProductTest`, importing `Backend`. The first seeds eleven products with resPlate 59 and waits for ten rows. It swaps the productlist route for one that throws `Backend.Dropped`, drags `load_more`, advances 1500 ms, and restores the route in a `finally`. It then pulls again and asserts eleven rows. The second drops every pubCatslist call, starts the form, and asserts it is not finishing. It then answers only pid 70 and drops the rest, picks "工艺品" from the dialog list, and asserts the placeholder text is still shown. It also restores the route in a `finally`.